The kids-mode tests never exercise the "forgot password" link on the password screen. We want to confirm that it opens the page from the remote config inside the app's own browser, and that closing that page returns to the password entry, which should still reject a wrong password and accept the right one.

Right now the test opens kids mode, taps the kids-mode button and goes straight to typing a wrong password, so nothing covers id/tv_password_forget. I will tap that link first. Then I assert that the current screen is WebViewActivity and that its "url" extra equals the stub server's baseUrl() plus "/files/page.html". That pins both halves: the page comes from the served remote config, and it opens in the in-app browser rather than an external one. Next I tap "关闭" and carry on with the existing steps, which show the 密码错误 toast and then unlock with 1357. The test file also needs the WebViewActivity import.

The risky part is the return trip. AppDriver used to hand a result to the screen underneath whenever any activity finished. A web page opened with a plain start would then probably send a spurious onActivityResult to the password screen. So AppDriver now tracks the intents that were actually started for a result, and only those get a result back. The continued password checks after closing the page prove that the password screen's state survives.